On the font size settings screen, tapping one of the size labels under the slider moves the slider, but the chosen size is not stored. Only dragging the slider saves it. A label tap should save the size just as a finished drag does.

The slider's listener reads the progress in onStopTrackingTouch and saves a font size there, with 100 as the starting value. That callback fires only when a touch drag ends. The label click handlers call seekBar.setProgress(index) directly. A programmatic progress change never triggers onStopTrackingTouch, so a tap updates the bar's position and nothing else. This is why a size picked by tapping is lost.

I could save in onProgressChanged, but then a drag would save at every step, which the current design avoids on purpose. I could also call the stop-tracking logic from the click handler, but that ties the two paths together awkwardly. Instead, the click handler calls MyPreferences.saveFontSize(MakaszSettings.this, 90 + 10 * index) right after setting the progress. I still need to check that this formula gives the same size the drag path computes for that position, because otherwise the label and the slider would store different sizes. I'll also update the comment in onStopTrackingTouch to mention the tap path. A test should tap each label, leave and reopen the screen, and confirm both the saved size and the slider position match what a drag to the same position would produce.